Stopwatch records loaded from the database can come back tagged with the wrong watch model: each record takes whatever model the caller passed, not the model it was saved under. A record is identified by its time together with its model, so this mismatch matters. Separately, code that still reports a connection collect log has nothing to call now that its table no longer exists.

When the laptime cursor is read, each LaptimeInfo is built from the method's aDeviceType argument. The row's own Laptime.DEVICE_TYPE column is ignored. LaptimeInfo treats its date bytes plus the model as what identifies a record. Probably the query can return rows saved under a model other than the argument, for example when it is not filtered by model. In that case the record gets the wrong identity. I will read the column per row and convert it with CasioLibUtil.DeviceType.getDeviceTypeFromString. I still need to check two things: what that converter returns for a null or unknown string, and that the query actually selects DEVICE_TYPE, since getColumnIndex returns -1 when the column is missing. I also need to check whether aDeviceType is still used elsewhere in the method.

The connection collect log table was dropped at version 39, but callers still want insertWatchConnectionCollectLog. I will keep that method and make it only write the info to the debug log under Log.Tag.FILE. It will not touch the database, so a call cannot fail on a missing table.

A test should save laptimes under two models and read them back through one call, checking that each keeps its own model. It should also check that inserting a collect log leaves the database unchanged and does not throw.